Toggle logging in the settings screens passes a bare 11 as the log level to Logger.printMessage. Nobody reading the call can tell what level that is. These calls should name their level through the logger's own vocabulary, so the intent is readable and filtering stays consistent.

In SignalSettingsActivity the signal switch handler logs "Signal DISABLED" and "Signal Enabled" through Logger.printMessage with the integer 11 as the third argument. The same bare 11 appears in the battery, mail, rejected incoming and outgoing, missed-call and common preference screens. A reader can't tell from the number what level it means. It is probably meant as debug, and Logger.DEBUG is what should stand there. I still need to confirm in Logger that DEBUG equals 11, or at least that it is the level these messages are meant to carry. Otherwise the messages will be filtered differently than they are today.

I'm not adding a local constant to each activity, because that would just repeat the magic number under a new name. The fix is to use the logger's named level at every call site, including OtherAlertsActivity and CommonPreferenceFragment, so no bare 11 is left. Nothing else about the calls changes: the message text, the preference writes, the Flurry events and the stopService calls stay as they are. A test should assert that the messages still come out at the same effective level as before.